When a book file does not end with a newline and its final word does not fit on the current line, that word never appears on the page. Readers lose the end of the text. The last word should appear on its own line, or at the top of the next page.

This happens in BookViewer where the text left over when reading stops is placed on the page. If the line plus a space plus the pending word is wider than maxX, the code first flushes the line and sets readEnd to bytesRead. That claims the word is consumed. Then, if another line fits, it sets readEnd to bytesRead-wordLength and appends only a newline. The word itself is never appended. So with room left the word silently disappears, and with no room left readEnd has already jumped past it.

I am swapping the two readEnd assignments. After flushing the line, readEnd becomes bytesRead-wordLength. Only when a further line fits do I append the word and move readEnd to bytesRead. With no room, the next page begins at the word. I considered the other fix the code suggests, rewinding readEnd only, but that would still leave a blank line and defer the word to the next page. Appending the word keeps it on the current page.

The test writes a file with no trailing newline whose last word probably wraps on the emulator's width. It checks that the whitespace-normalised page text equals the original text.